The thread-state flag that stops a worker is called "running", yet it becomes true only when a stop is requested, and readers loop while it is false. Anyone reading the code gets the meaning backwards. The flag's name should say what it actually means, with no change in behaviour.

Today ThreadState holds a volatile boolean `running` behind synchronized setRunning and isRunning. WorkerThread's constructor, release() and start() all set it to false. The stop path sets it to true on the target before calling join(). In ShellProcess.readUntil, the loop runs `while (!state.isRunning())`. So "running == true" really means "stop now". The comment above readUntil even has to explain that stopAndJoin sets isRunning to end polling, which is the giveaway.

I could instead invert the semantics so the flag really means running. That would flip the value at every write site, the loop condition and the direct field write in start(). Any one of those missed would silently break cancellation. Renaming to `cancelled` keeps every stored value and every condition as it is, so behaviour cannot drift. The javadoc on the field and the readUntil comment need to follow the new names. Any other callers of setRunning or isRunning elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down three things. The flag is false after construction and after release(). Stopping a live worker sets it, which makes a blocked readUntil leave its loop and return true.